The rental dialog renderer, the Bluetooth wait runnable and the phone-call verification screen pass bare numbers such as 4, 6, 11, 14, 16, 32, 33 and 35 to ProgressDialogHelper to show and dismiss progress dialogs. Nothing says which dialog each number means. A show and its matching dismiss are tied only by repeating the same digit in two places, and the "clear everything" list has to be kept in step with the loading table by hand. I want every call site to refer to these dialogs by meaningful names, with each dialog keeping exactly the id and behaviour it has today.

Right now `loadingSpec` maps each `SharedLoadingKind` to a pair of a dialog id and a string resource, and the ids are raw integers. Admitting uses 16. Unlocking, Reopening and Helmet use 32. Locking uses 4 when the active operation is `EndBill` and 33 otherwise. Releasing uses 11, and PowerBank and WaitingCabinet use 35. Reconciling returns null. The Bluetooth wait shows dialog 6, and `stopBluetoothWait` dismisses 6 only while a wait is active. `clearAllProgressDialogs` dismisses a hard-coded list of 4, 32, 33, 11, 16 and 35. The comments there already carry the burden of explaining what the numbers mean and which ones must stay in sync.

This is fragile because ProgressDialogHelper keys dialogs by id. If a show and its dismiss ever disagree, the dialog stays on screen. The comment in CallVerifyFragment says this outright about id 14. A reader can't tell from the digit 35 that it is the power-bank renting hint, or from 4 that it is the end-ride checkout. So a typo or a wrong copy-paste would look perfectly plausible in review.

ProgressDialogHelper probably has named constants for these types already: TYPE_TEXT_LOADING, TYPE_BIKE_UNLOCKING, TYPE_BIKE_LOCKING, REQUEST_TYPE_REQUEST_END_RIDE, REQUEST_TYPE_REQUEST_RELEASE_BIKE, TYPE_POWERBANK_RENTING_HINT, REQUEST_TYPE_REQUEST_OPEN_DEVICE_BLUETOOTH and LOGIN_PHONE_CALL. I'll use those rather than private constants in this class or a local enum. A local definition would just be a second source of truth that could drift from the helper. Other callers, like CallVerifyFragment, would also not benefit from it. Before switching I need to check each constant's value against the literal it replaces: 16, 32, 4, 33, 11, 35, 6 and 14. The point is to change readability, not behaviour.

The sharing matters and must survive. The comment on `loadingSpec` relies on Unlocking, Reopening and Helmet resolving to the same id, so moving between them keeps one dialog up. The same holds for PowerBank and WaitingCabinet. Using the same constant for each group preserves that by construction. The Locking branch still has to choose the end-ride id only for `EndBill`. Reconciling stays null. The Bluetooth id stays out of `clearAllProgressDialogs`, because `stopBluetoothWait` owns that dialog and only closes it while a wait is active. The existing comments still mention the numbers 6, 32 and 35. They remain correct if the values match, so I'll leave them.

The same literal 6 appears in BluetoothWaitRunnable, which dismisses the wait dialog when it finishes. That has to use the same named id as the renderer's show call, or the two could fall out of step. CallVerifyFragment's show and dismiss of 14 should switch together to the phone-call login constant. I also want to expand the clear list to name each id, so it reads as a mirror of `loadingSpec`.

A test should pin down that `loadingSpec` returns the same integer ids as before for every kind, including both Locking branches. It should check that the ids in `clearAllProgressDialogs` are exactly the set of non-null ids `loadingSpec` can return. It should also check that the Bluetooth show and both of its dismiss paths, in the renderer and in the runnable, use one id. For the call-verify screen, showing then dismissing should leave no dialog behind.